The address picker popups are hard to read. In YXAddressPopupwindow, updateForMe takes a parameter with the same name as the mList field, so it is unclear which list each line uses. getSelected's level argument is just called i. Clearer, consistent names are wanted, with no change in behaviour.

In YXAddressPopupwindow, updateForMe's parameter is named mList, which shadows the field of the same name. The guard reads this.mList, the field, while adapter.setmList(mList) passes the parameter. Anyone reading it has to stop and work out which list is which. I will rename the parameter to list so the two can't be mixed up, and keep the guard on this.mList exactly as it is. That keeps behaviour identical. The rename does make it plain that the guard checks the field rather than the incoming list, while the comment talks about an empty result. That mismatch needs its own look. Fixing it here would no longer be a pure rename.

getSelected(int i) gets level, and the switch and the isSelecte assignment now use that name. The doc comment currently explains i as the level from 1 to 4, so I will reword it to refer to level. ReceivingAddressPopupwindow has the same updateForMe with a parameter called me, and it should become list too so both popups match. Nothing outside these methods should be affected, and existing picker behaviour tests should pass unchanged.